The streaming screen's prepare-test click handlers still read streaming and connection state through the view model's haIsStreaming and selectedPeripheralType. The handlers should read that state from the same streaming controller and connections service the rest of the streaming screen now uses. Keeping a single source of truth keeps the alert-or-navigate decision consistent across rows.

In PrepareTestClickListener the decision reads fragment.viewModel.haIsStreaming.state().value twice: once into booleanValue and once inside the comparison. The comparison also calls selectedPeripheralType.areAllAidsDisconnected(). It alerts when booleanValue equals (streaming && all aids disconnected). That means it alerts when not streaming, and when streaming with every aid disconnected. It navigates only when streaming and at least one aid is connected. I want to keep that rule exactly and change only where the two inputs come from. Streaming state will come from viewModel.streamingService.streamingState.value, and the disconnected check will come from viewModel.connectionsService.areAllAidsDisconnected().

For that, StreamingViewModel has to expose connectionsService publicly instead of keeping it private. PrepareTestMultiClickListener and AccessorySelectionListener need the same swap so every row follows one rule. The fragment's remaining uses of the old accessors probably need a look too. I'm not collapsing the odd boolean comparison into a simpler condition, since behaviour should stay identical. A test should cover three cases: not streaming alerts, streaming with all aids disconnected alerts, and streaming with one aid connected navigates.